CollectionCoverInfoEntity holds a collection's cover details: author, publisher, publisher link and a bilingual publisher description. Today it cannot be stored in the app's local Room database. It should be persistable and retrievable by its pid, so cover info survives offline and matches the other local entities.

Right now CollectionCoverInfoEntity is only a Parcelable Gson model. pid is marked @Expose(deserialize = true, serialize = false) and defaults to 0, and the rest is author, publisher, publisher link and a DualLanguageTextModel description. Nothing tells Room to make a table from it. The sibling entities in this package (DefinitionEntity, VideoContentEntity, PartEntity and others) are getting @Entity and a @PrimaryKey on their id column. They also keep their SQL strings in a companion object, so the DAO can reference them. I'll follow that pattern rather than writing the queries inline in a DAO.

pid is the natural key. I keep it non-autogenerated because PartEntity ties to parts by pid. The default of 0 means an entity parsed without a pid would collide on insert, so callers probably set it explicitly. I'll add a lookup query by pid in the companion. DualLanguageTextModel isn't a column type Room understands, so it still needs a look whether a TypeConverter already covers it. The entity must also be listed in the database class, and that probably means a schema version bump and a migration. A test should round-trip one entity through insert and lookup by pid, including the description.